Signing out of a member account and then signing in with a number that has never been a member leaves the previous account's membership behind. The app still treats the new user as a member, and the my-tab card can show the old account's membership. Separately, the card for a non-member shows the slogan "他在哪里？经过哪些地方？" instead of saying the user is not a member. The wanted behaviour is that each login and each user-info refresh reflects only the current account. A never-member and an expired member should both see "您还不是尊贵会员".

The my tab reads its membership state from SharedUtil keys: ismember, memberstate, membershipduetime and registertime. The current test for a non-member shows that memberdatenumber gets the slogan "他在哪里？经过哪些地方？" while memberdatenumbers already says "您还不是尊贵会员". So the card probably treats "no membership data" differently from "expired". Sign-out is covered by the first test, but nothing checks what happens when a different, never-member number logs in next. My guess is that the login and user-info handling only write the membership keys when the server reports a membership. That would leave ismember and memberstate from the previous account untouched.

I want the stored state overwritten on every login and every refresh, whatever the server says. A never-member should end with ismember false and memberstate 0. An expired member should end with memberstate 1, and membershipduetime should hold whatever the server returns rather than a leftover. One option is to clear these keys in sign-out, but that does not help if another path skips the write, so I prefer writing them unconditionally from the response. Clearing at sign-out can still stay as a second layer. The card should then pick its text from the current state, so both the never-member and the expired case show "您还不是尊贵会员" in memberdatenumber. Which production classes are involved (LoginActivity's success path, MyFragment's user-info handling) still needs a look.

For the test, I extend the sign-out test. After tapping signoutid I drive LoginActivity with OTHER: request a code, wait for server.lastCode, enter it and wait for the activity to finish. Then I assert ismember is false and membershipduetime is non-null. Next I post the shuaxinguser event and wait until myphone shows OTHER, then check the card text.

In the expired-member test, the first fetch must now show "您还不是尊贵会员" and store memberstate 0. Once the member is expired with makeMember(ME, 0), the card text is the same before and after, so waiting on it proves nothing. Instead I wait until memberstate becomes 1, then assert the text and that ismember is false. Other tests in this suite may depend on related stored values too, so I need to run them alongside.